TestConfigManager reads the test config properties file on first use without ever closing the input stream, so the file handle leaks. Please have the stream closed once the properties are loaded. A missing or unreadable file should still fail as it does now.

Today, when configMap is empty, the loader builds a Properties object and calls properties.load on Files.newInputStream(Paths.get(PathManager.F_TEST_CONFIG)). Nothing keeps a reference to that stream, so it is never closed. The comment there even says so. Any IOException is wrapped in a RuntimeException. Properties.load does not close its argument, so the handle stays open until garbage collection. On some platforms that can block the file from being replaced or deleted during a run.

The fix I want is a try-with-resources that opens the stream as an InputStream resource and passes it to load. That also means importing java.io.InputStream. It closes the stream on the normal path and when loading throws. An IOException from opening, reading or closing still reaches the same catch and is rethrown as a RuntimeException, so callers see no change. A manual finally block would also work, but it is longer, and other classes are moving to the same try-with-resources form. I will trim the comment so it no longer mentions the leak. A test should check that the properties still load from the file, and that a missing file still throws RuntimeException.